The MovableVideoView test checks that a lone ACTION_UP with no ACTION_DOWN before it does not fire a click. It does this by comparing the flag to the literal false with assertEquals. The check should read as the plain boolean assertion it is, so the test states its intent directly.

The test sets a click listener that flips clicked[0]. It then sends an ACTION_UP at (10, 10) with no ACTION_DOWN before it and checks that nothing fired with assertEquals(false, clicked[0]). After that it expects ACTION_DOWN to be handled and the following ACTION_UP to fire the click. Comparing a boolean to a literal works, but it reads backwards next to the assertTrue calls around it. assertFalse says the same thing directly. I'm tidying other call-screen tests in the same pass, for example turning assertTrue(x == View.VISIBLE) into assertEquals. This fits with that.

The only other edit is the static import of assertFalse next to the existing assertEquals and assertTrue imports. Behaviour does not change. The up-without-down case must still show no click, and the down-then-up sequence must still fire one. The test already pins both down, so I add no new cases.